Tapping a Sendbird push notification can open the wrong chat. When notifications arrive for several channels, every one ends up opening whichever channel was notified most recently. Each notification should open the channel it was actually about, so users land in the right conversation.

Right now the handler builds an Intent that carries "channel_url" and wraps it in PendingIntent.getActivity. It uses a fixed request code, REQUEST_SENDBIRD_MESSAGE, together with FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code matches and the Intents match on component, action, data and categories, and it ignores differences in extras. So each new message overwrites the extras of the one PendingIntent that already exists. Every notification on screen then points at the latest channel_url. Using channelUrl.hashCode() as the request code gives each channel its own PendingIntent. Several messages in one channel still share one, and FLAG_UPDATE_CURRENT keeps refreshing it, which is fine.

I could set a per-channel data URI or an action instead, but the request code is the smallest fix. Hash collisions between two channel URLs are possible but unlikely, and they would only bring back the old behaviour for that pair. Once this is done the constant has no other use here, so I drop it. It's probably worth checking that the notification id also tells channels apart. A test should post notifications for two channels and check that each content intent opens with its own channel_url.